The retry helper used by our HTTP layer is written against types with unclear names (`n_2`, `l_2` from `h.b` packages) instead of the standard RxJava `Function` and `Observable`. That makes it hard to read and to maintain, and awkward to plug into request chains now built on plain RxJava. I want it expressed in ordinary RxJava types, keeping exactly the same retry behaviour: a delay before each allowed retry, then the error passed on.

Right now `RetryWithDelay` implements `n_2<l_2<? extends Throwable>, l_2<?>>`. In its `apply`, it flatMaps each incoming error. While retries remain, it builds a log message string and returns `l_2.timer(retryDelayMillis, TimeUnit.MILLISECONDS)`, which makes the source resubscribe after the delay. Once the limit is reached, it returns `l_2.error(throwable)`. The logic is fine, but the names say nothing about what the types are. The calling code, such as the request helper that adds this operator when `retryCount > 0`, is moving to `io.reactivex.Observable` and `Function`, so this class has to speak the same types or it will not fit into `retryWhen`. I will swap the imports and signatures in place rather than wrap or adapt the old types. The class is small and adapters would only keep the unclear names alive. The counting and the timer/error branches stay untouched.

The sibling `RetryWithDelay2` needs the same treatment, and so do the upload helper and the request helper. Any other place that still uses the old names probably needs a look too. A test should pin down the documented behaviour. With `maxRetries` 2, the first two errors each wait `retryDelayMillis` and resubscribe, and the third error reaches the subscriber. A `TestScheduler` installed as the computation scheduler makes it possible to check the delay without real waiting.